The small function-object classes in DiamondExchangeDialog (PresenterProvider, ExchangeSubmitCallback, ConnectCallback), and their siblings elsewhere in the project, extend FunctionBase. That base is not the one the Kotlin runtime expects for lambda-style function objects. They should extend the standard Kotlin lambda base class and keep implementing the same function interfaces. This keeps arity handling and the runtime type checks consistent with the rest of the Kotlin code they are passed into.

Today PresenterProvider extends FunctionBase<ExchangeConfirmDialog> and implements Function0. ExchangeSubmitCallback extends raw FunctionBase with UnaryFunction, and ConnectCallback extends raw FunctionBase with Function0. Other files in this group use the same pattern, for example PayEventCallback, InstanceInitializer, the coroutine context folders and UndeliveredHandler. Some of them import kotlin.jvm.internal.FunctionBase directly. These classes pass their arity to super (UndeliveredHandler calls super(1), MergeFolder calls super(2)), which is exactly the contract of kotlin.jvm.internal.Lambda. So Lambda is the base they should have, rather than the more general function base. I keep the interfaces as they are, since callers depend on them. The file still needs explicit imports of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The other files are switched in step so that every such object shares one base. RoomPayDialogFactory also moves from NullaryFunction to Function0 to match. Constructor arguments and fields (context, dialog) stay the same. Whether Lambda's generic parameter lines up with each subclass's type argument still needs a compile check. A test should build each of these objects and confirm that it is a Lambda, that its reported arity matches the value passed to super, and that invoke still returns the dialog or runs the callback as before.